The deal animation's graphicsLayer callback falls back to UiUtils.getTiltForCharacter when there is no flight frame. That name does not say what it gives: the fallback rotation for a dealt item. The callback and its header comment should call the helper rotationFor, so the code reads clearly.

With a FlightFramePx, DealClickLambda sets rotation from frame.rotation. Without one, it calls UiUtils.getTiltForCharacter(item, index). Nothing about "character" fits here: the value is the resting rotation for a deal item at an index. I am renaming helpers across the project to names that match how they are used, so this call site and the header comment, which lists what the no-frame case passes, both become UiUtils.rotationFor(item, index). Behaviour stays the same: it is still the same arguments, still only on the null-frame branch, and the translation, scale and alpha logic do not change.

The UiUtils declaration has to be renamed in the same pass, and I still need to search for any other callers of getTiltForCharacter. There is no new logic, so no test is needed beyond checking that a frameless layer still gets the rotation the helper returns for that item and index.